Several methods in the network-watching class still use single-letter names for values that mean something specific. In the network-type lookup the mobile subtype is held in a local called `i`. The public helpers `is24GHz` and `is5GHz` take a parameter called `i` that is really a frequency. Anyone reading the classification rules or calling the band checks has to work out what `i` stands for. I want these names to say what the values are. Behaviour must not change at all: the same classification, the same exclusive bounds, and the same public method names and signatures.

Right now, when the active connection is `ConnectivityManager.TYPE_MOBILE`, the network-type method stores `activeNetInfo.getSubtype()` in an int named `i`. It then compares `i` against the `TelephonyManager` constants. LTE with no roaming counts as 4G. UMTS, HSDPA, or EVDO_0 with no roaming counts as 3G. EDGE, GPRS, or CDMA with no roaming counts as 2G. Everything else drops to the final branch. The band helpers check `i > 2400 && i < 2500` and `i > 4900 && i < 5900`, and their Javadoc says the bounds are exclusive. In each place `i` hides what the value is: a network subtype in the first case and a frequency in the other two. That makes the roaming rules and the band checks slower to read and easier to get wrong.

I'll rename the local to `subtype` and both parameters to `frequency`. This is a pure rename. I'm not touching the conditions, the `isNetworkRoaming()` calls, the branch order, the `telephonyManager == null` early return, or the numeric bounds. The Javadoc wording about exclusive bounds still holds as written. I thought about also wrapping the band checks or the subtype ladder in clearer helpers. I'm leaving that alone because it would change structure and risk changing behaviour, and all I want here is clearer names.

A parameter rename doesn't affect Java callers, so nothing else has to change to compile. I'm making the same kind of rename in a few other classes, such as adapter `getItem`/`getItemId` positions and a row-id accumulator, to keep the style consistent. Tests should fix the band edges exactly: 2400 and 2500 return false and 2412 returns true; 4900 and 5900 return false and 5180 returns true. Tests should also check that the subtype classification is unchanged, including roaming on LTE, EVDO_0 or CDMA, which the code comment says ends up as 2G.